After Defer, UnDefer or Defer in Model, the result tables in the checker window can show stale rows. The tab titles update their counts, but the tables themselves do not. Every results table, active and deferred, should show its current list whenever the counts are refreshed.

Today setTabNames reads the sizes of the lists (errors.size(), warnings.size() and so on) and writes those counts into the tab titles. Nothing tells the table models that the lists underneath them have changed. Rows moved between the active and deferred lists therefore leave the JTables showing old data, with a stale row count and a stale sorter view. The existing test works around this by calling populateFailureTableData on the deferred panel. Since setTabNames is probably called after every move, it is the one place that already knows the lists have changed.

My plan is to fire fireTableDataChanged on all nine panels' models there: errors, warnings, infos, the three deferred panels and the three deferred-in-model panels. I do this instead of patching each Defer or UnDefer action separately. The cast to AbstractTableModel assumes getTableModel returns one, and that still needs a look. The test should sort a deferred table, defer one row and undefer it again, and check each table's visible names and row count without repopulating anything by hand.